Several persistence and query helpers on the data object list give wrong or failing results when the list's state has moved on. After a save, an empty list or an empty delete buffer still reports the per-object persistence states from an earlier run. Repeated success checks can build up failed objects from earlier checks. After deserialization, getSubList fails because its expression parser is missing. getAttrNamesByTableName fails unless metadata was loaded by some earlier call. Each of these should reflect only the current state and work on a fresh or deserialized list, so callers can trust the results.

Today initPersistentStates and initDelPersistentStates return early when the list or delete buffer has no entries. They leave _iPersistenceStates and _iDelPersistenceStates exactly as they were. If a list held objects in one round and is empty in the next, the earlier array, or null, is still there. Anything reading those arrays then sees results for objects that are no longer part of the list. I want the empty case to store a zero-length array, so the states always match the current size and never carry over. An empty array is also better than null, because callers that loop over the states do not need a separate null check.

isAllPersistenceSuccess calls isPersistenceSuccess and isDelPersistenceSuccess. I expect those record failures into _vPersistenceFailedObjects, but that still needs a look. If they do, calling the check twice lists the same failures twice, and objects fixed in the meantime stay listed. Clearing the collection, when it exists, at the start of the combined check means it holds only this evaluation's failures. The individual checks are left as they are, so only the combined entry point resets the collection.

getSubList calls prepare on the transient _opExpressionParser field directly. After deserialization that field is null until getParser has run, so the call throws. Going through getParser rebuilds the parser on demand. The filtering loop can keep using the field, because getParser has filled it by then. In the same way, getAttrNamesByTableName reads _metaData directly. Switching to getMetaData looks the metadata up lazily instead of relying on setMetaData or getMetaData having been called first. The null _sAttrNames case after clear is a separate issue that I leave alone.

Tests should check the following: persisting a non-empty list, emptying it and initialising the states again gives zero-length arrays; calling isAllPersistenceSuccess twice does not duplicate failed objects; getSubList works on a serialized and deserialized list; and getAttrNamesByTableName works on a list whose metadata was never requested explicitly.